The living-class activity has no test that covers what a student sees when the network drops in the middle of a live class. The expected behaviour is that the class shows its network-failure view while connectivity is lost, and hides it again once Wi-Fi returns. Without a test, a regression in connectivity handling could leave students staring at a frozen class with no explanation, or stuck on a failure screen after the network is back. Please add test coverage for the drop-and-recover cycle, driven by real connectivity broadcasts.

The LivingActivity tests already open a live class through openLiveClass and check how dialogs and login redirects behave, but nothing covers loss of connectivity. The failure view probably sits inside the live control's state layout, which the activity exposes through controlContainer.getControlRootView(). I don't want to depend on a private field or on view ids that may shift, so I plan to walk the children of that root ViewGroup and pick out the one tagged under R.id.tag_empty_add_type with LivingStateLayout.NET_FAILURE. Whether it is showing is then a matter of reading that child's visibility. If no child carries the tag, the helper returns false. That keeps the "before" assertion honest, since the view may be added lazily, though it also means a missing view would pass the negative checks. The positive assertion after the drop guards against that.

To simulate the drop, I will use Robolectric's ShadowConnectivityManager. Calling clearAllNetworks and then sending CONNECTIVITY_ACTION, followed by idling the main looper, should let the activity's receiver run and show the failure state. For the recovery step I will build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. Its type name has to be set to "WIFI" through ReflectionHelpers, because the app's network checks probably compare on the type name. I will register that info with a new ShadowNetwork, broadcast again, idle, and expect the failure view to be hidden.

The test needs to pin down three states: no failure view at the start, the failure view visible after the networks are cleared, and the failure view hidden after Wi-Fi is restored. The only other change in this file is the import for LivingStateLayout. No production code is touched. If the test fails, the fix belongs in the activity's receiver, and the assertions should stay as they are.